Two problems show up on the schedule add/edit screen. When I edit an existing schedule, the reminder time is pre-filled with the current time instead of the schedule's own reminder time, so saving without touching it quietly changes the reminder. Also, every save or update creates a brand-new network request queue, which wastes resources over repeated submits. Editing should show the schedule's stored time, and new schedules should still default to now. Submits should reuse the app's shared request queue.

Right now both `submitNewSchedule` and `submitScheduleUpdate` call `Volley.newRequestQueue(this)`. Each call builds a fresh queue with its own cache and worker threads, and ties it to the activity. The app already exposes a queue through `ImageLoader.getInstance().getRequestQueue(context)`, so I'll fetch that one in both places and drop the `Volley` import. The `ApiRequest` construction and listeners stay as they are. Only where the queue comes from changes. I still need to confirm that `getRequestQueue` creates the queue lazily on first use, and that it doesn't keep the activity alive longer than it should.

The reminder bug is in the block that runs when `remindTime` is still null. It always assigns `new Date()` and formats a second, separate `new Date()` into `timeView`. When editing, that overwrites the schedule's stored time. I'll default `remindTime` to `schedule.getRemindDate()` when `schedule` is non-null, and to now otherwise. Then I'll format `remindTime` itself, so the label and the field can't drift apart. The else branch, which keeps a date the user picked, stays untouched. I'll update the comment to describe the new default.

There are two edge cases to check. First, `submitNewSchedule` also sends `schedule`, so I need to verify that `schedule` is really null at this point in add mode. Otherwise a new schedule would pick up a stale date. Second, if an existing schedule has no remind date stored, `remindTime` would end up null and the "never null" claim would fail, so that case needs a look. A test should cover three things: opening the editor for a schedule with a known remind date shows that time as HH:mm, add mode shows the current time, and repeated submits reuse the same queue instance.